When a camino's Image1 icon was never loaded, the code that matches caminos to the icon on screen fails with a NullPointerException. This breaks the hint text and the camino buttons. A camino with a missing image should simply match no screen, and the rest should keep working.

In LeerXML there are three places that decide whether a camino belongs to the current screen. Each one takes the text form of the shown icon, this.icono, and checks whether the text form of the camino's Image1 icon, ic2, ends with it. Each one gets that text by calling ic2.toString(). If the Image1 picture could not be loaded, for example because a name is missing from the zip, ic2 is null and the call throws. That stops the hint building and the button building, and probably stops the whole screen.

I'll switch all three spots to String.valueOf(ic2). That gives "null" for a missing icon, and "null" won't end with a real icon's text form, so the camino just doesn't match. I prefer this to wrapping each block in a null check because it changes one expression per spot and keeps the surrounding loop logic as it is. I'll update the comment to say that an unloaded Image1 matches nothing.

this.icono.toString() stays as it is. Whether the shown icon can itself be null still needs a look. A test should load a camino whose Image1 is absent and check that no exception is thrown and that the camino gives no button and no hint.